ExtApiImpl exposes its Context as `appContext`. The name suggests a guaranteed application context, yet the class keeps whatever Context it is given. The property should be called `context`, matching the `context` parameter of `WireSdkApi.provideWireApi`, so readers are not misled.

Today ExtApiImpl takes a `Context` as the public property `appContext`. It passes it to `WireSdkApi.provideWireApi` inside the lazy `delegate`, and to `PermissionRepository` on each `requestPerm` call. Nothing in the class turns it into an application context, so the name promises more than the code does. I would rather rename the property to `context` than add a conversion such as `applicationContext`. A conversion changes which Context the SDK and `PermissionRepository` receive, and this should be a pure naming fix with no change in behaviour.

Inside the lazy block the call becomes `context = context`. The left side is the named argument and the right side resolves to the constructor parameter, so it still passes the same object. Because the property is a public `val`, any caller that uses `appContext =` as a named argument or reads `.appContext` breaks at compile time. I still need to search the project for such uses. A test should confirm that the Context passed to the constructor is the one forwarded to `provideWireApi` and to `PermissionRepository`.